When the task dialog is closed any way other than OK (Cancel, the window close button, or disposal by its owner), the relayout panel is never cleaned up and keeps running in the background. Closing the dialog by any route should stop it, while Apply continues to leave it running.

Right now okAction calls generalPanel.apply(), then relayoutPanel.cleanup() when the panel exists, then super.okAction. That is the only place cleanup happens, and the doc comment says so outright. Any other exit from TaskDialog (cancel, closing the window, the parent disposing it) skips cleanup, so whatever the relayout panel started probably stays alive. applyAction must keep leaving it running, as the comment says.

I will override dispose() on this VxPropertySheet subclass so it cleans up the panel before calling super.dispose(). I am not adding cleanup to a cancel handler, because dispose covers every close path. The risk is that super.okAction probably ends in dispose, which would run cleanup twice. So both places set relayoutPanel to null after cleaning up, and the null check makes the second call do nothing. I will also update the comment. Tests should check that cleanup runs exactly once on OK, runs once on a plain dispose, and does not run on Apply.